When the most recently stored NTP offset is exactly 0, a new offset that is 50 or more above it crashes the observer's time update with a divide-by-zero error. Updates should never crash here. The latest raw offset should also be recorded on every update, even one the filter rejects.

In updateTime, the first offsets fill mOffsetsList without filtering. After that, a new offset is accepted only if it is less than 50 above the last stored value, or if dividing it by that value gives less than 2. The division operand is the last list entry. When that entry is 0 and the difference test fails, the right-hand side runs and divides by zero. That throws an ArithmeticException instead of just rejecting the value. I add a nonzero check before the division, so a zero last entry makes the ratio test false and only the difference test decides. I prefer this to special-casing zero elsewhere because it keeps the existing accept/reject rule for every other value.

Separately, I assign mOffset = offset at the top of updateTime, so the latest raw offset is kept whether or not the filter accepts it. I still need to check how mOffset is read elsewhere. A test should fill the list so the last entry is 0. Then a new offset well above 50 should be rejected without throwing, a small offset should still be accepted, and mOffset should hold the raw value in both cases.